When an additional target definition file redefines an MCU or board that the database already holds, loading it does not work. The overwrite confirmation is posted asynchronously, so the load goes ahead without the user's answer. Replacing an existing board can also make the database build a second copy of itself mid-load. The wanted behaviour is that each "already exists" confirmation is shown and answered before the load continues. Once the user confirms, the definitions from the additional file should replace the loaded ones in the database that results.

Today, when `MCUIdeResources` meets an MCU or board that already exists, it resets `toOverwrite` and starts a separate thread. That thread calls `Display.getDefault().asyncExec` to open the confirm dialog, and the loader then joins it. Joining only waits for the post, not for the dialog, so `toOverwrite` is probably still false when it is read and the overwrite is skipped. I will switch to `syncExec` and call `run()` on the thread instead of `start()`. A caller on the display thread then shows the dialog at once, and any other caller blocks until the user answers. The `toOverwrite` field stays, because the anonymous class cannot assign a captured local.

The second problem is re-entrancy. While an existing board is being overwritten, the board or its MCU probably looks up its parent through `getInstance()`. `resource` is still null then, so a new `MCUIdeResources` would be constructed inside the first one. I will keep a static `loading` reference that the constructor sets to `this`. `getInstance` returns it while it is non-null, and a `finally` clears it after construction. This seems simpler than reworking the board and MCU lookups.

The test writes an f0.xml into the roaming "additional" folder with a different die id for stm32f030r8tx and a nucleo-f030r8 board. It queues two OK presses, one per dialog, then checks that the die id is "0x444" and that the board is no longer marked tested. An `@AfterAll` hook clears the test repository so the next test class builds a clean database.